Recordings made to MP4 go wrong in several situations. Streams whose audio encode type is 11 never get their sample rate applied when the encoder is set up. Video frame durations come out as zero or negative when a new recording starts or when timestamps jump. Audio keeps being written to the MP4 even when no recording is active. Recordings should get correct audio settings, sane frame durations, and audio only while recording.

When the AAC encoder is set up, the code applies YFAVInfo.nSampleRate only when audioEncode is 17 or 22, so a stream reporting encode type 11 skips that branch and keeps the fallback sample. In the video path, once an I frame is found, duration is reset to 66 and lastMil and lastSec are cleared, but lastVideoTick keeps its value from the previous session. The next frame's duration is (getVideoTick() - lastVideoTick) / 90, and with a stale base it can be zero, negative or huge. Also, handlerAudio writes to mp4Instance whenever _ppsflage is set, whether or not recordVideo is 1. So after a recording stops, audio can still reach the muxer if the flag is never cleared.

I'll add 11 to the accepted encode types and reset lastVideoTick together with the other timing state when the I frame starts a recording. I'll also clamp any non-positive computed duration to 66, which is the value the reset already uses, because a tick wrap or reorder can still produce one. A large positive jump still passes through unchanged, and that is worth a later look. Audio will be gated on 1 == recordVideo as well as _ppsflage, matching the recording state the video path relies on. If the gate fails, the existing else branch clears the frame buffer list.

Tests should pin down three things: encode type 11 picks up the sample rate; the first frames of a second recording get positive durations; and no audio is written while recordVideo is 0.